The toolbar binder class carries a "Fragment" prefix, but some callers probably do not pass a fragment (one passes an `activity`), so the name misleads readers. It should get a neutral name, used consistently at every call site, with toolbar behaviour unchanged.

In `ChannelFragment`, `prepareBinder` imports `FragmentToolbarBinder` and adds one built from `ChannelFragment.this` and `mWToolbar`. Then it sets the header title from `user.name`. The same construction is repeated in many binders and fragments. In `MineSongMenuBinder` the first argument is a variable named `activity`, so the "Fragment" in the class name probably no longer matches how the class is used.

I will rename the class itself and update every import and constructor call. The arguments and their order stay the same. I considered keeping the old name as a deprecated subclass or alias. I rejected that because it leaves two names for one thing, and the call sites are few enough to change directly. Any call site I miss breaks the build, so I need to search the whole project, including files beyond the ones I edit by hand. Some imports will sit out of alphabetical order afterwards, which is harmless. The check is a clean build. The toolbar on this screen should still bind its back and title handling, and the header title and menu click should keep working as before.